Several click handlers in the home screens have names that misdescribe what they do. The episode sheet's status-layout retry handler is named as a "toggle". The index retry handler is just "IndexClickListener". The ranking page's "查看更多" handler is called a tab handler. Anyone reading the wiring is misled, so the handlers should be named after their real roles.

In EpisodeFragment, statusLayout.setOnRetryListener is given an EpisodeToggleClickListener. That name suggests it flips something, but it is wired only as the retry callback of the status layout. HomeIndexFragment has the same problem: its retry is an IndexClickListener. IndexTotalListFragment attaches IndexTotalListTabClickListener to textSeeMore, and that class's doc comment calls it a tab tap handler, although the class sits behind a "see more" text. The names come from guesses rather than from where the handlers are used, so I want to rename them by their call site.

The behaviour stays the same. Each class keeps its constructor shape and its public final fragment field, and only the class name, the imports, the construction sites and the see-more class's doc comment change. I'll also rewrite the see-more class's comment to say it posts the page's category index. Before that wording stands, I need to check that its onClick really does post that. I also need to search for any other references to the old names. No new test is needed beyond compiling and checking that retry and see-more still fire.